UiTenantDetails, the immutable UI model for one tenant's settings, depends on helpers with unclear short names, wo.o_2.i and wo.o_2.d, for its null checks on arguments and its equality comparisons. It also imports TenantKey from a package named tenantkey. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers, and TenantKey should come from app.tenant. Null-checking and equality behaviour must stay exactly as it is, and the class should match the rest of the codebase, which is moving to the same readable names.

Today the constructor and copy each call wo.o_2.i on key, title, state and editRequirement, passing the parameter name as a string. In equals, wo.o_2.d compares key and title, and state is compared by reference. From the call sites, i is a null-parameter check that names the offending argument and d is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. The receiver, mapper and interpolator code that changes alongside this makes the same swaps, so the mapping is consistent. I'm replacing the calls one for one instead of writing local helpers or using Objects.requireNonNull, because Objects.requireNonNull would change the exception type and message. Keeping the Kotlin intrinsic keeps behaviour identical for any code that catches it or checks its message.

The TenantKey import changes from tenantkey.TenantKey to app.tenant.TenantKey. That only compiles if the class really lives in app.tenant, so I still need to check where it is declared and that every other importer moves with it. userUpdating is a primitive boolean, so it has no check. The state != comparison and the rest of equals and hashCode stay as they are. I'm only touching the key and title comparisons. The parameter-name strings must stay exactly "key", "title", "state" and "editRequirement".

A test should pin down several things. Passing null for each reference argument to the constructor and to copy throws and names that parameter. Two instances built from equal values are equal, and copy with the same values produces an equal object. Instances that differ in key or in title are not equal. The module also needs the Kotlin stdlib on its classpath, which it probably already has.